The current-weather and timestamped-weather calls are typed as a "timelapse" response, but they return weather. That name misleads anyone reading or extending the weather code. The weather endpoints and every caller should use a response type whose name says what it is.

In DefaultPresenter, loadWeather calls api.getWeather(cam.getMetar()) and types the callback, the Call and the Response as TimelapseResponse. It then reads getWeather() from the body and hands it to view.onDetailsWithWeatherLoaded. On failure, or when there is no body or no weather, it falls back to onDetailsLoaded. The type name is the only problem. The endpoint is the weather one, and the payload is WeatherData. I could add an alias or a subclass, but that keeps two names for one thing. The cleaner option is to rename the type everywhere.

The rename reaches further than this presenter. CysaTroApi's getWeather and getWeatherAt need the new return type. So do the Kotlin player activity, CamDataPresenter, PlayerInfoImpl and NetworkDataService. CamDataPresenter reads the payload through getWeatherData() while the others use getWeather(), so it should move to getWeather() too. None of the fallback branches change. A test should check that a body with weather calls onDetailsWithWeatherLoaded, and that a null body, null weather or a failure calls onDetailsLoaded.